Observable values across the codebase are typed as a local `ValueHolder` interface, not the Compose runtime's state type. Casts, fields and the derived-state class should use Compose's `State` directly. That lets these values interoperate with Compose APIs and stop depending on a parallel abstraction.

In DeferredAction4, the second case casts `payload` to `ValueHolder` before reading a URI-related state. In case 8 a `di5` payload is assigned to a `ValueHolder` local before `viewModel.refreshPlaylists()` runs when `updated` is set. Other places follow the same pattern. `DerivedState` implements `ValueHolder`. `ValueGetterReference` binds to `ValueHolder.class`. Composables such as `ProgressArcDrawer` and `LyricBackgroundRenderer` hold `ValueHolder` fields. The need is to make all of them speak in terms of `androidx.compose.runtime.State`.

I could keep `ValueHolder` and make it extend `State`. But that leaves two names for one concept, so I retarget every use to `State` and add the import in each file. The edge case is assignments from other types, namely `di5` here and `MutableValueHolder` elsewhere. Those now need to be assignable to `State`, which probably means those types implement it, and I should check that. `ValueGetterReference` still names the property "value" with getter signature `getValue()Ljava/lang/Object;`, so that still has to match `State`. A test should confirm that `DerivedState` is usable wherever a `State` is expected. It should also check that reading through `ValueGetterReference` returns the same value as `getValue()`.